In the seat map views' touch handling, the local booleans holding the detector results have misleading names: mScaleDetector1, mDetector1, mScaleDeterminator, mGestureDeterminator. The "m" prefix marks them as fields, and the names don't say what they hold. Rename them so the code reads clearly, with touch behaviour exactly unchanged.

In SeatsIntensamenteDosMapView.onTouchEvent, the scale detector's and the gesture detector's onTouchEvent results go into locals called mScaleDetector1 and mDetector1. These names look like member fields and almost match the real fields mScaleDetector and mDetector. SeatsMapViewDeapoolWolverine has the same problem with mScaleDeterminator and mGestureDeterminator. I'll rename them to scaleHandled and gestureHandled in both views so each one says what it means: whether that detector consumed the event.

Behaviour must not move. Both detectors are still called into locals before the return, as the existing comment says, so the short-circuiting || never skips one. I keep the order as it is: scale first, then gesture. The return expression keeps gesture || scale || super.onTouchEvent. The other seat map views probably share this pattern and need a look. A test only needs to confirm that pinch zoom, taps and flings still behave as before.